The inquiry form's email binding has no test today. The existing tests only bind an email through the repository call and check the backend. Nothing checks what the user sees on the form itself. On the form, an inquiry needs an email, and the popup asks for a verification code.

We want coverage of that path. A missing email should show its error. A wrong code should show the "invalid verification code" message. A correct code should clear the error, and the next form opened should already show the bound email. This matters because the form, not the repository, is what users touch.

Right now the inquiry jobs tests only exercise the repository. They request a code, call updateUserSensitiveInfo with it, and read the email back from the stub backend. That shows the server side binds the email. It says nothing about InquiryActivity: whether the empty-email hint appears, whether a bad code reaches the user as a message, or whether the account service picks up the new email so a later form can prefill it. I want one Robolectric test that drives the real activity against the stub server.

For setup, the activity talks to the network through the shared services, not the repository instance the test holds. So I point Config.baseUrl at the stub server, sign in, and store the x-reauthorization token from sharedReAuth in Preference. I also call getCodeForUpdateEmail for the address, so the stub has issued a code I can read back with accounts.lastCode. I could tap through the popup's views to enter the code. Calling the activity's verifyCode directly with the same arguments the popup passes is simpler and less brittle. It still runs the form's own handling of the result.

To show the empty-email error, I build the activity and move focus from etTitle to etDescription. My assumption is that the form checks the email when focus leaves the title. I then expect tvErrorEmptyEmail to be VISIBLE. If the check is wired differently, this step needs a look.

The tricky part is timing. The verification request probably completes off the main thread, while Robolectric's main looper only runs when the test idles it. So I loop a bounded number of times: idle the main looper, sleep briefly, and stop as soon as the awaited state shows up. Reading the dialog message also needs care. A loading dialog with no message may show first, so I read the android.R.id.message text of the latest AlertDialog and treat null as "not yet".

The test should pin down four things. First, the wrong code "000000" produces exactly the error_field_veficifation_invalid string. Second, with the right code, ServiceManager.accountService.getUserEmail becomes non-null and tvErrorEmptyEmail turns GONE. Third, a freshly built InquiryActivity shows the bound address in tvEmail. Fourth, the account is separate from the one the repository-level test uses, so the two tests do not interfere. Only the test file changes, plus the new imports.